The shared API error type is moving to a single field name, `code`, for its numeric error, matching the `code` key of the server's {"code","message","data"} envelope and the naming used by the network data provider. The match-ready fetch helper still builds its errors with the old `errorCode` argument, so it will stop compiling once the type changes. It should construct errors under the new name, with every failure path reporting exactly the same numbers and messages as today. Callers must see no difference in behaviour, only one consistent name for the error code.

`matchReadyFetch` returns `provider.failure(ApiError(...))` in many places. These cover no active network, a bad HTTP status, a missing `code`, `message` or `data` element, a cast failure while decoding, a non-success server code, a `CancellationException`, and any other exception. Each call passes the numeric code as a named argument, `errorCode = ...`, with either an `ApiErrorCode` enum value or the result of `provider.transformServerErrorCode(codeElement.int)`. It also passes a `message`.

The need comes from renaming the `ApiError` parameter to `code`. Named arguments fail to compile when the parameter name changes, so every construction site has to follow. The new name lines up with the envelope's `code` key and with `transformServerErrorCode(code: Int)` in `DataProvider`, which now defines the error codes as `NETWORK_ERROR(-1)` through `UNEXPECTED_EXCEPTION_ERROR(-5)`.

I could keep the old spelling working with a secondary constructor or a deprecated `errorCode` alias on `ApiError`. That would leave two names for one concept and keep the inconsistency alive. Switching these calls to positional arguments would also compile, but it makes them depend on parameter order. With two nearby fields like code and message, a silent swap becomes easier. So I keep the calls named and only change the name. The argument values, the messages (including the nullable `e.message`), the log lines and the control flow all stay as they are.

The same edit has already been made in `singleCancelMatchFetch`, which has an identical set of failure sites. Any other code that builds an `ApiError` or reads its error-code property by the old name still needs a look. That likely includes UI or repository code that branches on specific codes. It could also include consumers of `FetchResult` such as the new `GameDownloadRepository`, though it appears to only check `isFailure` and print the log. Although these fetch functions are `suspend inline`, a missed rename shows up when their own bodies are compiled, not only where they are inlined into callers. A full build of every module that calls them is the real check.

A test should pin down that each failure path still yields the same code. That means -1 when the network is inactive, -2 for a bad HTTP status, and -3 for a missing `code`, `message` or `data` element. It means -4 for a decode failure, and -5 for cancellation or any other exception. It also means a server error code is mapped through `transformServerErrorCode`, so a value present in the server code map is replaced, and one absent from it passes through unchanged. The messages such as "No network" and "Invalid JSON: 'data' not found" should be asserted too, so the rename is shown to be purely a naming change.